The match-audio screen, like several other screens, calls the third-party immersion bar library directly to set up the status bar and read its height. It also imports Analytics from an outdated package. Status bar handling should go through one project-owned helper so every screen behaves the same, and all callers should use the current analytics package.

Right now initImmersionBar in MatchAudioActivity builds an ImmersionBar with this activity, sets light status bar icons with statusBarDarkFont(false, 0.2f), calls init(), and saves ImmersionBar.getStatusBarHeight(this) into statusBarHeight. Other screens do the same job through different library entry points: g.h.a.h_2, lib.immersion.bar.ImmersionBar, immersion.bar.util.ImmersionBar, and a smartrefresh utility for the height. Several of these use cryptic method names like n0, f0 and D. One project-owned StatusBarHelper with readable with, statusBarDarkFont, init and getStatusBarHeight methods gives every screen a single entry point and keeps the library hidden behind it.

In this file the call sequence keeps its shape; only the type changes. That means the helper has to expose the same two-argument statusBarDarkFont and a static getStatusBarHeight(Context). The order also has to stay the same, because statusBarHeight is probably read later for layout margins. The Analytics import moves from util.stat to util.analytics, the package the other files now use too. A check should confirm that status bar icons still come out light and that the stored height matches the real status bar height.